The battery-monitor reboot dialog's confirm handler starts its coroutine through an unreadable low-level call, `kotlinx.coroutines.i0_2.B(...)`, with an opaque trailing flag. It should read as ordinary Kotlin coroutine code so the next maintainer can follow it. Confirm behaviour must stay exactly the same.

Today, when confirm is pressed and `pendingBatteryMonitor` holds a value, `BatteryMonitorRebootDialogConfirm` converts it to an int. It then calls `kotlinx.coroutines.i0_2.B` with the view model scope, two nulls, a `BatteryMonitorRebootDialogConfirm3` instance and the constant 3. It is unclear what that call and that last argument mean. In practice it starts a coroutine on `viewModelScope` that applies the value. I want the ordinary form, `viewModelScope.launch`, with a body that calls the view model's monitor-setting suspend function, `setMonitor(intValue)`, directly. That way the wrapper class is no longer needed here, and the `launch` import replaces the old one.

The ordering stays as it is. The pending value is cleared after the launch whether or not a value was present, so confirming twice cannot apply the same value twice. A null pending value still launches nothing. The sibling handlers in this package get the same cleanup, and some also move to `eventReportHandle` and the `planeBasicInfo` property. I need to check that `setMonitor` exists as a suspend extension in the viewmodel package. A test should confirm that one confirm with a value applies it exactly once and leaves the state null, and that a confirm with null launches nothing.